On the coupon selection screen, if a user clears or changes the preselected coupon and then loads more pages, a later page can re-check the originally passed-in default coupon. That overrides the user's choice. Once the user has picked or cleared a coupon, later pages should leave the default unmarked. A fresh refresh should still restore the default.

Right now, loadData looks in every loaded page for the coupon whose id matches defaultSelected and sets isSelected on it. The code comments note that a default on a later page only gets marked when that page loads. onSelected clears the tapped coupon if it is already selected, and otherwise leaves exactly that one selected. So suppose the default sits on page three and the user has already chosen something on page one. When page three arrives, the default gets checked too, and two coupons end up selected. Or the user clears the default, and a reload of that page selects it again.

I'll keep a private flag in CouponSelectionVM. onSelected sets it, and loadData skips the default lookup while it is set. A refresh reloads from page 1, so it resets the flag before the lookup, and the default reappears as on first load. I could compare the default against the current selection in the list instead, but that doesn't handle the case where the user has cleared everything. A test should pin down three things. Selecting something and then loading more must not mark the default. Clearing the default and then loading more must leave nothing selected. A refresh must mark the default again.